The shop home screen crashes when a broadcast arrives without a "bean" extra, or when the phone button is tapped before shop data has loaded. It should instead leave the displayed info untouched, and tapping call should say "暂无联系电话" rather than throwing.

Right now updateInfo dereferences bean straight away. It starts with bean.getMobile() and goes on to fill the views. Both the broadcast receiver and onBeanReceived call it, so a broadcast without a "bean" extra leaves bean null and throws. The phone button's onClick also calls bean.getMobile() directly, so a tap before data arrives crashes too. The existing doc comment already names the broadcast case as a known fault.

I could guard every caller, but the receiver and onBeanReceived both route through updateInfo. An early return at the top of that method covers both in one place. It also keeps whatever was last shown on screen, which beats blanking the fields. The click handler runs on its own schedule, so it needs its own null check. There, a missing bean is treated the same as an empty mobile number and shows the same message. I'll update the comment to describe the new behaviour. A test should send a broadcast with no bean and tap the call button with bean null, and check that nothing crashes and the message appears.